The image view activity, along with its sibling activity and adapters, is hard to read and maintain. Media-type switches compare against bare numbers like 1, 2 and 3 instead of the picture library's named type constants. Locals carry meaningless names such as s, type1, aBoolean, b2, i1 and arrayList, and several views are cast redundantly after findViewById. Tidy this so each value reads for what it is, such as a file suffix, an encrypted JSON payload, a list of submissions or a success flag, with no change to behaviour. That makes the encrypt/decrypt flow safer to work on later.

Right now the preview click handler switches on the result of PictureMimeType.pictureToVideo with case labels 1, 2 and 3. The comments tell you these mean image, video and audio. The file-scanning loop already compares against PictureConfig.TYPE_VIDEO, though, so the file uses both styles. I'll switch the labels to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That only keeps behaviour if those constants hold the same values 1, 2 and 3. I'm inferring that from the comments and from how the adapters use type == 2, so I'll check the library's PictureConfig before relying on it. Java also requires case labels to be compile-time constants. Library static final ints should qualify, and the compiler will tell me if they don't.

The rest is naming. The string s gets reused for three unrelated things: the file name cut off the end of externalFilePath, the suffix from FileUtil.getFileNameSuffix, and the AES-encrypted JSON passed into String.format for the HTTP calls. I'll name them externalFileName, suffix and encryptedJson. In the scan loop, the variable type actually holds file.getName(), which is misleading, so it becomes name. type1 becomes mimeType, which matches the setter it feeds. The Submit list becomes submitList in both the builder and the submitFileKeyRelation and affirmFileEncyptSuccess parameters. The anonymous listener inside submitFileKeyRelation captures that parameter when it calls encyptFile2, so I rename the parameter and that use together. The boolean results become success, encrypted, headerAdded, headerDeleted and decrypted, and the dot index becomes dotIndex.

A few mechanical cleanups fit here. The TextView casts on findViewById are redundant if the project compiles against a generic findViewById, which is probably true at this SDK level; if not, the compiler will flag it. The extra parentheses around new File(...).length() and around dotIndex in the bounds check can go. The one-use local size before showEncryptFolderMenu gets inlined. None of these touch logic. The check dotIndex > -1 && dotIndex < name.length() stays exactly as written, even though the second half is always true. Changing it is not what this pass is for.

I need to watch for shadowing and captures. The new name local in the scan loop sits in a method where file.getName() is still called directly, so I have to confirm no other name is already in scope there. The booleans in the encryption and decryption threads feed handler.sendEmptyMessage with codes like 100, 103, 1001 and 1004. Those codes and the branch structure must stay exactly the same.

The same constant and cast cleanups apply to the sibling activity and the two adapters. That covers case 188 becoming PictureConfig.CHOOSE_REQUEST and the mimeType == 2 checks becoming TYPE_VIDEO. Each adapter then needs the PictureConfig import. In this activity PictureConfig is already used, so it is probably imported already.

There is no behaviour to test as new, but a test should pin down behaviour that must not move. That means checking the constant values equal 1, 2 and 3 so preview routing for image, video and audio stays the same, and that scanned files still get the mime type and the duration for video. A manual run of encrypt and then decrypt on one file should still reach the success messages, and a clean compile confirms the renames left nothing dangling.